The credits screen shows its own wait dialog during country verification and other waits, while other screens use a loading dialog that is moving to the progress package. We want one shared loading spinner, closable with Back, so waiting looks and behaves the same everywhere.

Today FragmentCredits keeps a WaitDialog in its dialog field. Both the verification check (when CountryProvider.needsVerify() is true) and showWaitDialog create one through WaitDialog.create(getActivity()), but only if no dialog exists or the current one is not showing. I want that same guard kept and only the dialog type switched to the shared LoadingDialog in the progress package. Because it extends Dialog, isShowing and dismiss keep working on the field, and its create shows the dialog before returning it, so callers stay as they are. Its content is a bare ProgressBar on a transparent window with no title.

The file already imports progress.LoadingDialog, so replacing the WaitDialog import leaves a duplicate line. Java allows that, but it is redundant. Another activity's import moves from dialog to progress too. Before dropping WaitDialog, I still need to check for other users. getActivity() may be null if the fragment is detached, which probably needs a look. A test should confirm that calling showWaitDialog twice gives one showing dialog.